The app install helper handed to the UI SDK at start is an empty abstract class. The screen holding it cannot ask it to handle an install, stop the confirmation timer, release it, or report unlock status. The helper also has no way to send redirects, install-dialog events or confirmation toasts back to that screen. Both directions are needed so vendor install flows can be driven through the shared type.

Right now AppInstallAnalytics declares nothing, so the UI side only knows an opaque object and would have to cast to the vendor class, RealmeAppInstallUtils, to do anything. I'm giving it abstract entry points the screen calls: handleAppInstall with the CTA, activity context, ConfigApi, glance and impression ids; stopConfirmationTimer; release; and sendUnlockStatus. I'm also adding a nested Sink interface for the way back, with redirect, trackEvent and onConfirmationToast. The sink is a settable field on the base class, not a constructor argument, because the helper is built at SDK start, long before any screen exists. It stays null until a screen sets it.

Callers must handle that null. LockScreenEventListener currently reads controller.analyticsSink. It should switch to getSink() and keep its null checks, so hide still releases resources when no sink is set. The vendor subclass has to implement the new abstract methods; I still need to look at how it is built. A test should set a sink on the injected helper, call handleAppInstall from an activity, and check that market reports arrive as trackEvent calls until the dialog hides.